On the work-order success screen, the button that opens goods transport fails whenever the order data has no goods list, or an empty one, because the code always reads the first goods entry. The screen should open the transport page anyway, carrying the price and order id. It should add the goods number, name and image only when a first goods entry actually exists.

When navigation is present, the handler builds a Bundle with goods_price from data.getTotal_price(). It then reads data.getGoods_list().get(0) to fill goods_num and goods_name, and fills goods_img when that entry's images string is non-empty. If the goods list is null or empty, that read throws before goods_order_id is set and before goGoodsTransportActivity is called, so the user never gets to the transport page. The comment already notes that this read requires a non-empty goods list. I'll use a check here, non-null and size greater than zero, and wrap all the goods-entry reads in it. goods_price and goods_order_id stay outside the check so they are always set.

I'm deliberately not changing the goods_img behaviour here. The bundle still receives the bare first image path, not the prefixed string s, and the key is still absent when the images string is empty. That's a separate question, so I'll keep the existing comment on it. The other branches, a null getImages() and a null navigation, also stay as they are.

A test should run the success screen with order data whose goods list is empty, trigger the transport navigation, and check two things. The started GoodsTransportActivity should carry goods_order_id and goods_price. goods_name and goods_img should be absent, or null when read from the bundle. A second case with one goods entry should confirm the name, number and first image path still arrive as before.